The ConditionalContent restart lambda still sends its two variants to two separate titled-list composables. Both variants now need to show the lookup page's bullet list, so a label and its entries look the same whichever variant the recompose scope restarts with.

Right now ConditionalContent.invoke switches on variant. Case 0 calls q4.m with label, entries, the composer and RecomposeScopeImplKt.updateChangedFlags(7). Every other value calls j21.g with the same arguments. The two callees take the same parameters but are different composables, so one label and entry list can render differently depending on the variant. The class doc only says variant 0 renders through q4.m and any other value through j21.g, and the lookup page's bullet list, WordSimilarityScreens.showBulletList, now covers both.

I'm keeping the switch and only pointing both branches at showBulletList. Folding the two cases into one would also work, but the variant field and the constructor shape stay as they are for callers, and it's fine for the branches to be identical. The change flags stay updateChangedFlags(7), and the third constructor argument is still ignored. I still need to check whether q4.m and j21.g have any other callers. A test should restart with variant 0 and with some other value and confirm both render the same bullet list for the same label and entries.